The hand-written Thrift struct ConnectionInfo does not compile against the real Thrift library. Its hashCode and its read and write paths call one-letter methods, a and b, on the nested Device objects and on the hash-code builder, instead of the library's read, write and append. The class also claims to implement TBase without supplying the rest of that interface. The class needs to build cleanly as a TBase, with the same wire format and hashing as today, so it can travel alongside the sibling structs that are getting the same treatment.

ConnectionInfo has two nested Device fields, destination and source, and a sourceServicesHash. Right now hashCode passes the two Device fields to set.a(...), read fills each new Device through b(iprot), and write emits it through a(oprot). Those one-letter names are unclear to me. They do not match the Thrift and builder methods the rest of the class already uses. The same builder calls append for the boolean presence flags, and the protocol calls writeFieldBegin and readFieldBegin. So the fix is to call the real names: append for the builder, read and write on Device. The field ids stay as they are, type 12 stays the check, and the null checks stay too. Output on the wire should therefore not change.

The other half of the problem is that TBase asks for more than read, write and validate. It also wants deepCopy, fieldForId, isSet, getFieldValue, setFieldValue, clear and compareTo. Nothing here uses field-id access, clearing or ordering. I could try to write real versions, but then I would need a generated-style _Fields enum and a copy constructor. Dictionary already has a copy constructor, so its deepCopy can delegate. ConnectionInfo probably lacks one. For this class, throwing UnsupportedOperationException is the honest minimum: it makes clear these paths are not supported, and it does not pretend. A short comment should say why.

These edits only make sense if Device really exposes read(TProtocol) and write(TProtocol). I still need to check Device, and Service too for the sibling structs. Every other TBase struct in the project needs the same methods, or the build still fails. Dictionary, ServiceEndpointData, DescriptionList, DeviceCallback and UserInfo are the ones I know of. One thing to watch is compareTo(Object). It has to match how TBase is declared in the Thrift version we build against, raw or generic, and that is worth confirming.

For tests, I would round-trip a ConnectionInfo through a protocol in three cases: both Devices set, each one null, and sourceServicesHash set. The read-back object should come out equal with the same hashCode. Another test should check that the new TBase methods throw UnsupportedOperationException, so nobody mistakes them for working code.